The image loader's thread pool size comes from a constant called RETRY_COUNT, even though its documentation says it is the thread pool size. That name suggests a retry limit and misleads anyone tuning either setting. The constant should be named for what it configures, with behaviour left unchanged.

Right now `initImageLoader` in `UiHelper` passes `Constants.RETRY_COUNT` to `threadPoolSize` when it builds the `ImageLoaderConfiguration`. In `Constants`, the Javadoc on that field already reads "Size of the image loader's thread pool", and its value is 3. So the value is used correctly, but the name is wrong. Someone looking for a retry setting could change it and end up resizing the download pool without meaning to.

I'll rename the field to `THREAD_POOL_SIZE` and keep the value at 3. Then I'll update this call site. The rest of the builder chain stays as it is: thread priority, memory and disk cache, file name generator, default options and downloader. Other code probably still refers to `RETRY_COUNT`, so I need to search the project for every reference, because any I miss will stop compiling. Adding a second constant and keeping the old one would only leave the misleading name in place. No behaviour changes, so a compile plus an existing image-loading smoke check should be enough.